ListStateCollector, which feeds background colour lists into BackgroundColorAdapter, still uses unclear single-letter types: it implements h_2 with a method c, takes an R8.c_2 continuation and returns o_2.a. Its sibling collectors and FlowAdapter are moving to the standard kotlinx FlowCollector and Flow types. This one should match them so it can be read and used as an ordinary flow collector.

Today ListStateCollector implements the interface h_2 and overrides c(Object, R8.c_2). It casts the value to a List, clears the adapter's colors ArrayList, adds every element of the list, calls notifyDataSetChanged, and returns o_2.a. The behaviour is right. The problem is that none of the names say what they are. The shapes match the coroutine contract: a collector that takes a value and a continuation and returns the unit singleton. So I'll implement kotlinx.coroutines.flow.FlowCollector, rename the method to emit with a kotlin.coroutines.Continuation parameter, and return Unit.INSTANCE.

The body stays exactly as it is. ColorStateCollector, SelectionStateCollector and FlowAdapter are getting the same treatment at the same time, and whatever wires this collector to a flow probably needs a check that it now takes the FlowCollector type. A test should emit a list and confirm two things: the adapter's colors equal that list, replacing what was there before, and emit returns Unit.INSTANCE.